The screens pull their fonts, backgrounds, button plates and similar textures from `game.sessionManager`. That object's name says it handles session state, yet it also serves as the holder for visual resources. The result is that anyone reading a screen gets a misleading picture of where assets live, and session concerns stay tangled with rendering resources. I want every screen, the hall of fame category screen among them, to read its drawing resources from an assets holder that is clearly named. What the screens draw must not change: the same background, fonts, colours, plates and word-wrapped labels.

In the hall of fame category screen every visual resource currently comes through `game.sessionManager`. The error label that appears for any response status other than success uses `fontBig`. `drawScene` draws `resultBg` with blending disabled, sized to `DESIGN_HEIGHT` by `DESIGN_WIDTH`. `createWidgets` builds the title label from `fontBig` and the subtitle from `fontSmall`, and the list button style takes `plateBig[0]` for up, `plateBig[1]` for down and `fontBig` for its font. None of these values are session state. They are loaded textures and fonts that happen to sit on the session object, and that is the confusion I want to clear up.

The fix here is mechanical. Each of those reads becomes `game.assets` with the same field names: `fontBig`, `fontSmall`, `resultBg` and `plateBig`. I am keeping the field names on purpose so the project-wide rename stays a pure relocation, with no behaviour to re-check. The label overrides of `getPrefWidth` for word wrap, the `setWrap` and `setAlignment(2)` calls, and the white font colour all stay as they are. Another option would be to keep `sessionManager` and add accessor methods, but then the misleading name would live on, so I am doing a direct switch to a dedicated holder. The sibling screens go through the same substitution at the same time: `PreMultiScreen` also uses `redButtons`, `greyButtons`, `plateSmall`, `fontHuge` and `betCategoryBg`. The game class has to expose an `assets` field that is populated before any screen's `createWidgets` runs. I still need to check that ordering, because a null `assets` would crash on first draw.

Verification is mostly compilation. Any remaining reference to a resource field on `sessionManager` should fail to build once those fields move. A quick test should open the category screen, force a non-success response and confirm the error label renders wrapped. It should also check that the list buttons toggle between the two plate drawables.